The collection screens write to the library database directly through the read-side PushRepository, so their writes (creating collections, adding stories, following topics) are never recorded for sync. These writes should go through the sync manager so they reach the server and other devices.

Today PushRepository builds both a LocalDataSource and a CollectionsDataSource over the same database and dispatcher. The collection screens reach both through the UserDataRepository binding, which DefaultUserDataRepository aliases to PushRepository. So every collection write lands in SQLite and bypasses the SyncManager. SubscriptionRepository already pairs PushRepository for reads with SyncManager for writes, so that is the natural owner. I'll keep LocalDataSource in PushRepository for reads, delegate to it from SubscriptionRepository, and build CollectionsDataSource there over the writeRepository. I'll drop the CollectionsDataSource field and import from PushRepository.

Other places have to follow. The alias and the ViewModelFactory should resolve to SubscriptionRepository, not the push repository. The story screen's members, updateStoryTopic, saveStoryView and addToCollection, should run in writeRepository.scope. CollectionsDataSource's writes probably become suspending, so tests need runBlocking. The test Library should build its database from a SyncDevice so writes go through a real SyncManager. Tests should check that collections created through the new path still show in the list in the right order.